The places prediction consumer for the vendor request location screen still writes to an adapter property name that the activity no longer uses. The fresh autocomplete adapter it builds should be stored under the name the activity now exposes, so the location list keeps updating.

When predictions arrive, PredictionSuccessConsumer adds each one to activity.places unless an entry for it is already there. It then builds a new PlaceAutocompleteAdapter over that list and puts it on rvLocation. It stores the adapter in activity.placesAdapter, but the activity now declares the nullable property as placeAutocompleteAdapter. So the consumer points at a name that is probably gone, and at best the activity's own reference goes stale. The fix is to assign to placeAutocompleteAdapter and set that same instance on the RecyclerView.

I am keeping the existing approach of building a new adapter every time instead of updating the old one. The comment in the code already calls this out, and changing it is not my goal here. Other call sites that read the old adapter or list names still need a look, since the activity's fields are being renamed together. A test should check that after a success callback, activity.placeAutocompleteAdapter is the same instance as the adapter on rvLocation and holds the added predictions with no duplicates.